The coupon list has two faults. If the screen is opened with a "userid" argument whose value is null, the request still sends a userid key. And when loading a later page fails, the load-more indicator keeps spinning. Requests should carry userid only when it has a value, and a failed page load should end whichever loading state that page started.

Right now the request builder adds userid whenever getArguments() contains the "userid" key. A caller can put that key with a null value, and getString("userid") then hands null to params.put, which is probably not what the server expects. I'll check the actual value instead of the key's presence, so a missing key and a null value are both left out. The same treatment could apply to an empty string, but I'm leaving that alone because it's a separate behaviour question.

In the error listener, finishRefresh() runs for every page. When pageIndex is greater than 1, the load-more state is never closed. I'll branch on pageIndex == 1 so page one calls finishRefresh() and later pages call finishRefreshLoadMore(). That matches how the two states are probably ended on success. I still need to confirm that success path, and confirm that finishRefreshLoadMore exists in BaseListFragment. Rows that are already loaded stay untouched and the toast still shows. Tests should cover three things: a null userid is left out of the params, a missing key is left out, and a failure on page two ends load-more rather than refresh.